Scarlet's `Event` type is imported under a different alias in different files: `ChatStatus` in the socket API and `StateEvent` in the restoring consumer. This hides that both refer to the same library type. Both places should use the plain `Event` name so the code is easier to read and to search.

Right now `ChatSocketApi` imports `com.tinder.scarlet.Event` as `ChatStatus`, and `observeStatus()` returns `Flowable<ChatStatus>`. `RestoringMessageConsumer` imports the same class as `StateEvent`, casts `t` to `StateEvent?`, and matches on `StateEvent.OnStateChange<*>`. Anyone reading the consumer cannot tell from the names alone that it handles exactly what `observeStatus()` emits. The fix is to drop both aliases and use `Event` directly. I could instead pick one alias and use it everywhere, but neither `ChatStatus` nor `StateEvent` describes the type better than its own name, and no other imported `Event` in these files conflicts with it.

This is a rename only. The `@Receive` annotation, the return type, the cast, and the `OnStateChange` branch keep their behaviour. I am leaving the `ViewState` alias for `State` alone, since renaming it is a separate decision. Other files that still use the old aliases probably need a quick search, and a compile is enough to confirm the change.